Several layout binding classes in the VIP screen, including the one for the e-bike leasing info header, are built on a base class and a default-component holder from an unclearly named local package instead of the standard AndroidX data binding runtime. That keeps them apart from the rest of the data binding tooling: code that expects a normal AndroidX binding, or a default component set globally, cannot treat them the usual way. These bindings should behave as ordinary AndroidX data bindings, using the app-wide default component, while their public inflate and bind methods keep working exactly as callers use them now.

Today this binding class, for the layout container_vip_header_ebike_leasing_info, extends GeneratedBindingBase. Its non-deprecated inflate and bind overloads pass BindingDefaults.defaultComponent to the deprecated overloads that take an explicit component. Those overloads call GeneratedBindingBase.inflateInternal, either with the caller's parent and attach flag or with no parent and attachToRoot false. The layout declares no variables and exposes no views, so the class is mostly those static entry points.

The need is that both helpers live in a package whose name gives no hint of where they belong. The real runtime is androidx.databinding, where ViewDataBinding has the same protected constructor shape (component, root view, local field count) and the protected static inflateInternal and bind(component, view, layoutId) helpers. DataBindingUtil.getDefaultComponent() provides the globally configured component. So I make the class extend ViewDataBinding, call ViewDataBinding.inflateInternal, and take the default component from DataBindingUtil. I could keep GeneratedBindingBase and have it forward to AndroidX, but that keeps a second layer that every binding depends on for no benefit, and the subclasses reach the protected helpers directly anyway. The overload signatures, the @Deprecated markers and the casts stay the same, so callers compile unchanged.

This is not a one-file edit. The contact area, leasing selector and disclaimer bindings rely on the same pair of helpers and need the same switch. Any other binding still importing them also has to move, or it stops compiling once nothing else needs those helpers. The bind(View, Object) body in this class probably still calls GeneratedBindingBase.bind and needs a look. Comments that still name BindingDefaults.defaultComponent, like the one in the disclaimer binding, are now stale. One behavior point: DataBindingUtil.getDefaultComponent() returns whatever the app has registered, possibly null, while I have not confirmed what BindingDefaults.defaultComponent held. If any binding adapters depend on a component, that needs checking. The cast in each inflate still throws ClassCastException if the runtime returns a binding for a different layout, and I do not change that.

A test should inflate this layout through each public overload and check that the result is an instance of this class and of ViewDataBinding. With the no-parent overloads, the root view should have no parent. Calling bind on a view inflated from this layout should return a binding whose root is that view. The same checks, run against the sibling bindings, would catch any of them left on the old base.